The HTTP upload code repeats the same tuning numbers in several places: a 204800-byte chunk size in both the main upload path and the background upload task, the retry cap of 2 for failed replies, and the 8000 ms connect and 12000 ms read timeouts. Because each copy is a bare literal, changing one without the others could make the read buffer and the chunk length disagree, or leave paths behaving differently. Please define each value once so all paths stay in step. Upload behaviour, retries and timeouts should stay exactly as they are now.

Right now the chunk size 204800 appears four times. The main upload routine uses it once for the read buffer and once for part_byte_len, and the doInBackground of the background task does the same. The retry check compares mRequestTimes against a literal 2. The HTTP client setup hard-codes 8000 for mConnectTimeOut and 12000 for mSoTimeOut. Nothing is broken today, but buffer and part_byte_len have to match. If someone edits one of them, getChunks and the reads go out of step and the upload corrupts or overruns silently.

I am replacing each literal with a named class-level constant: UPLOAD_CONTEXT_SIZE for the chunk and buffer, MAX_REQUEST_TIMES for the retry cap, and CONNECT_TIMEOUT and RECV_TIMEOUT for the two timeouts. A shared config holder or superclass fields would also work. Still, nothing outside these upload paths needs the values, so constants on this class keep the change local. I still need to make sure these names are declared with exactly the old values (204800, 2, 8000, 12000) and don't clash with anything in EvUploadManager. The comments near the retry check and the chunk math still name 2 and 204800 directly. They stay accurate only while the constants keep those values, so I may reword them to point at the constants.

The behaviour must not move, and the existing comments already give concrete checks. A 500000-byte file with the chunk size should give chunks = 3. A stored current size of 204800 should resume at chunk 1. When the upload thread sets mRequestTimes to 1, one failed reply should get exactly one resend, with the permit held back while it runs. A test should also confirm that the client gets the connect and socket timeouts of 8000 and 12000 ms.